The hover motion states, HoverDiveC among them, read like they drive the game screen. The calls have names such as hasEnoughCoins(), configureRenderer(), getThrowButton(), getCalButtonAlt() and setActive(), but those calls really read and move the hovering entity's physics body, flip flag, rendered size and layer bounds. That makes the easing and flipping logic almost impossible to review or tune. I want HoverDiveC to use the clearer base-state API that its sibling states now use, with its per-frame method named consistently. Its behaviour should stay the same: the same target, blend factor, flip rule and frame call.

Each frame, HoverDiveC starts from the body's current x. While the state is active, it builds a target from the anchor: the anchor's position plus half its size, then plus or minus twice that size depending on a flip check. If the blend is not paused, it eases x toward that target divided by 100, using a factor of 0.005 plus spent/800. It then sets the flip flag by comparing the centre of some bounds with the anchor centre. Whether or not the state is active, it requests a frame with -1.07 times the height, and finally writes x back through setTransform. enter does the same target computation and requests a frame with -1.2.

The problem is naming. Almost every call goes through getScreen(), and the accessor names do not describe what they return. hasEnoughCoins() returns the physics body. configureRenderer() is the flip test. getProjection() and getThrowButton() are the rendered width and height. getCalButtonAlt() is the layer bounds. setActive(boolean) sets the horizontal flip. moveTowards sets a target frame. Even the class comments inherit this confusion, for example "updates setActive". The sibling states HoverDriftB, HoverDriftC and HoverDiveD are being moved to getTarget(), getPhysicsBody(), isFlippedX(), setFlippedX(), setTargetFrame(), getRenderedX()/getRenderedY(), getFrameScale(), blendTimed() and update(). HoverDiveC has to follow, or it will stop matching the base class.

I could keep getScreen() and add aliases. But this state drives a target entity, not the screen, and aliases would leave two names for everything. I also notice that the target computation appears word for word in enter and update, and again in every sibling state. Pulling it into MotionState is tempting. I will keep this pass a pure rename so each state can be compared line for line with its sibling, and leave that extraction for later. The GameScreen import probably becomes unused, and that still needs a look.

The details that must survive exactly are these. The factor stays 0.005 plus (getInitialValue() - getRemaining())/800. The target is still divided by 100 before blending. The flip comparison stays <= on the two centres. The frame request keeps -1.07 in update and -1.2 in enter. When the state is inactive or paused, angle stays at the current x, so the final setTransform rewrites the same position and keeps y and the angle. pause() still only clears active10, so the flip update and frame request continue each tick. I will update that comment. The anchor comment should say "width 40" instead of "height 40", since the anchor size used is getRenderedX(). The bounds comparison switches from y/height to x/width through getLayerBounds(). I am treating these as the correct meanings of the old accessors, and I should confirm that the new accessors return the same values.

Renaming tick() to update() matters to callers. Whatever drives MotionState has to call update(), and if the base class declares it, HoverDiveC's method should probably match that signature. blend becomes blendTimed. I need to check whether that adds frame scaling, which would make it a behaviour change rather than a rename.

For tests, I want to pin these cases. An anchor at x 300 with width 40 gives a target of 400 when flipped and 240 when not, which is 4.0 or 2.4 after scaling. Spending 8 of 10 gives a factor of 0.015. A paused state leaves x unchanged but still sets the flip flag and still requests the frame with -1.07. An inactive state writes back the same x and still requests the frame. No controller effect is ever triggered. The flip flag is true exactly when the bounds centre is at or left of the anchor centre.